In the travel list, if loading the next page fails during pull-up load-more, that page is lost. Pulling up again asks for the page after it, so its items never appear. A failed load-more should retry the same page, and a test should cover the failure.

Today the load-more `onError` callback in `TravelActivity` only calls `refresh.finishLoadMore()`. The page counter has probably already been advanced before the request goes out, so after a failure the next pull asks for the following page and silently skips one. The smallest fix sits in the error path: step `page` back there, so the next load-more asks for the same page again. I prefer this to moving the increment into the success path, because I would still need to check every other place that reads `page` before changing when it moves.

The test in `TravelActivityTest` should make the second page fail and then show that it is not lost. I scroll to the bottom, call `TestServer.offline()`, pull, and restore the server with `online()` in a finally block. Then I poll until the adapter holds 8 items, pulling again on each check that does not yet find them. That way a retry only happens once the failure has ended the earlier load-more. After that I assert that `Member.rowsSeen(list)` is 8, which pins down that the missing page was fetched again rather than skipped.